Running this gamerule command from the server console (or any non-player sender) fails partway: the overworld rule gets set, then the command errors out. The other dimensions are left unchanged and nothing is reported. Non-player senders should be able to use the command fully, so the rule is set in every world and the sender sees the per-world result. Players should keep getting the report the way they do now.

Right now, after setting the rule on the main gamerules and sending the success notice, the command calls func_71521_c(send) to get the sender as an EntityPlayerMP. That call only works for players, so a console or other non-player sender fails at that point. The overworld rule has already been written, and the loop over field_71305_c that sets the rule per world and reports through MMM.addMessageBase never runs. I could make the command player-only, but that drops a reasonable use case. Catching the exception would be messier than just checking the sender type. So I'll use an instanceof check: a player gets the cast, anything else gets null.

Inside the loop I'll build the report string once. When the player is present it still goes through MMM.addMessageBase, and otherwise I'll send it with send.func_145747_a wrapped in a ChatComponentText. I should confirm ChatComponentText is imported in this file. The null-slot check on the world array stays as it is. A test should run the command from the console and check three things: every non-null world gets the rule, the console receives one line per world with the dimension id and provider class name, and a player sender still gets the MMM messages.